When the Income Access tracking flag is on, completing a registration sends nothing to Income Access today. The tracker the container builds cannot report any event. What is wanted is for acquisition events to reach the address, account values and event ids named in the tracking configuration document. A registration should carry the member as playerid. Without this, affiliate attribution for new players is lost.

At the moment the container's case 505 builds the tracking dispatcher with an AppsFlyer tracker wired to the context and the AppsFlyer library. Next to it sits an Income Access tracker built with no arguments. With nothing to work from, it has no configuration, no device id, no clock and no network client, so it cannot report anything. The TrackingConfiguration class is also empty, so there is nowhere to read an address or event ids from. The fix is to give the tracker its collaborators. It needs the app configuration manager as its ConfigRepository, the tracking data provider for a fallback member id, and the AppsFlyer id source for DeviceID. It also needs the date format helper for ActionDate and a TrackingNetworkApiImpl built over the app's networkClientProvider. I launch on ProcessLifecycleOwner's lifecycleScope so the fire-and-forget call does not block the caller and outlives any screen. I reuse the app's network client rather than building a separate HTTP client, so requests go through the same stack. I also update the comment on acquisitionTrackerProvider.

Several edge cases need to stay quiet. If the tracking document has not been fetched yet, or it has no incomeAccess section or no url, nothing should be sent. The same goes for an event with no entry in eventIds. Null values should be dropped from the query. A test should switch the flag on and set a tracking configuration that points at a mock server. It should then send REGISTRATION_VISIT, which has no id, and REGISTRATION_SUCCESS with memberId 42. Finally it should assert exactly one request, carrying the path, EventID 200, playerid 42, MerchantID and a DeviceID.